The shared utility class offers no single place to ask which platform the installer is running on (classic Mac OS, Mac OS X, Windows or Unix). It also gives no way to find out whether the host is Red Hat 9, and it does not remember which folder the file and folder choosers should open in. UI code that is being ported needs these answers. Today each caller would have to work them out on its own, and the answers could drift apart.

Right now ZGUtil only deals with things like locating the resource folder on the class path. It knows nothing about the operating system. The new Swing-side pieces probably need platform checks to adjust layout and behaviour, and they also need a remembered starting folder for the choosers. I'd like all of that in one place, as static state, so everyone gets the same answer.

For the platform flags I'll lower-case os.name once and derive booleans from it. MACOS means the name contains "mac" but not "mac os x". MACOSX means it contains "mac os x". WIN32 means it starts with "windows". For UNIX I'll use File.separatorChar being '/' with classic Mac excluded, which deliberately makes Mac OS X count as Unix. The starting directory begins at user.home and gets a plain getter and setter, so the chooser code can update it after each pick.

For Red Hat, getRedhatVersion reads the first line of /etc/redhat-release and returns the token that follows "release". I wrap the line in String.valueOf so that an empty file turns into the string "null" and causes no NPE; that string has no "release" token, so the method returns null. A missing file is an IOException, which I swallow, and the method again returns null. isRedhat9 compares against "9" exactly, so a version like "9.0" does not match. A test should cover each os.name pattern, a file with and without a release token, and the missing-file case.